The settings fragment that shows a TickSeekBar for each noise setting (blur, opacity) calls methods and types with short, unclear names: m() and i1() on the fragment, and a listener type c_2 with methods a, b and c taking an e_2 parameter. These do not match the public API of androidx Fragment or the TickSeekBar library, so the module cannot build against the standard dependencies and is hard to read. Sibling fragments in the library have the same problem. The wanted outcome is a fragment that builds against the published APIs and behaves exactly as it does now.

Today the fragment reads its arguments bundle through m() and stores it through i1() in the newInstance factory. It also registers seek-bar listeners as anonymous c_2 subclasses overriding a, b and c. For BLUR, b updates the value text and notifies; a and c do nothing. For OPACITY, c updates the value text and notifies; a and b do nothing. The names are unclear. The intent is plain, though: m() returns the arguments bundle and i1() sets it, so they map to getArguments() and setArguments().

The listener needs more care, because I have to map each callback to its real meaning. c is the only callback that receives the e_2 object rather than the seek bar, so it must be onSeeking(SeekParams). That leaves a and b for onStartTrackingTouch and onStopTrackingTouch. I will confirm the order against the OnSeekChangeListener interface in the library. If b is stop-tracking, BLUR updates only when the thumb is released, which is probably deliberate because blurring is costly. OPACITY updates live while seeking. Getting this swap wrong would compile cleanly but silently change the behaviour, so it is the main edge case to watch.

I prefer importing OnSeekChangeListener and SeekParams and overriding them by name. The alternatives are keeping fully qualified references or adding shim methods named m/i1, and either would preserve the unclear surface instead of removing it. The bodies stay as they are, including the ordinal-based lookup of SettingType. The same rename is needed in ColorPickerFragment and NoiseSettingsFragment. Any other code in the project still calling i1() or m() needs a look.

A test should build each setting type through newInstance and check that getArguments() returns the stored type. Then it should drive the seek bar and assert the timing of notifications. BLUR should notify only on stop-tracking and not while seeking, and OPACITY should notify during onSeeking. That pins the callback mapping down.